The backup button's click handler still uses the old database helper's package and member names. Since the browser's database access now lives in one consolidated helper, this handler has to call that helper's methods and field, or backing up history, bookmarks and settings no longer builds.

Right now BackupButtonClickListener imports BackupDatabase from app.database. It opens the helper writable, calls getHistory and getBookmarks, calls getSettings, and then closes the connection through helper.db. The helper now sits in app.browser.database. There the history and bookmark readers are getAllHistory, which returns rows newest first, and getAllBookmarks, which puts the title in first and the URL in second. The open connection is held in the public field database. So I need to update the import, the two reader calls and the close call, and getSettings stays as it is. DownloadSelectTask follows the same pattern of closing through helper.database, so I will match it rather than switch to finishRestore here.

Before that I still need to check that the new class really declares getSettings returning List<IndexHolder>. Its declaration falls beyond the part of the class I have read so far. It also needs a look for any other callers still using the old package. A test should open the helper on a seeded database, run the click path, and pin that history, bookmarks and settings all reach the backup in the expected order.